The cookie-expiry date parser inside DictationUtils matches tokens against patterns held in fields whose names say nothing: Y2.i_2.m, .l, .k, .j. The UTC zone it builds its calendar in comes from an equally unclear field, Z2.b_2.d. Anyone reading or changing the parser has to chase those classes to learn which pattern is the time, day, month or year matcher. Point the parser at clearly named pattern definitions and a plainly named UTC zone. Parsing behaviour must not change: the same inputs give the same dates and the same rejections.

Right now the parser skips separator characters with skipUnsafeChars, then tries each token against four patterns in a set order. The time pattern fills hour, minute and second. Next comes day of month, then month name, and year comes last. Each field takes the first token that fits its pattern, and later tokens of the same shape are ignored. The month number comes from where the lowercased name sits in the month pattern's own source text, divided by 4. The values then go into a non-lenient GregorianCalendar in a zone drawn from Z2.b_2.d, so an impossible date throws when timeInMillis is read. None of this is wrong. The problem is that the pattern and zone sources have names that tell a reader nothing.

I plan to refer to a CookiePatterns holder with TIME_PATTERN, DAY_OF_MONTH_PATTERN, MONTH_PATTERN and YEAR_PATTERN, and to use okhttp3.internal.UTC for the zone. I don't want to inline fresh Regex literals here. The month lookup depends on the exact layout of the month pattern's source string, where each name takes four characters. A copy that differed even slightly would quietly shift every month number. So the new named patterns need to be character-for-character the same as the ones they replace, and the matcher's first pattern should still be the time pattern. I still need to check the CookiePatterns definitions against the current Y2.i_2 fields. I also need to confirm that okhttp3.internal.UTC is a TimeZone with ID "UTC", the same as Z2.b_2.d.

The CookiePatterns class itself has to exist in the cookie package. Other callers of the Y2.i_2 fields probably need the same switch, or those fields can stay as they are for now.

Tests should pin the behaviour that is easy to break. A full expiry string should give the expected epoch millis in UTC. Every month name should map to the right number, from jan through dec. When two time-like tokens appear, the first one should win. A day-31 date in a 30-day month should still be rejected through the non-lenient calendar. Tokens that match no pattern should be ignored.